The method names in the HR resume-detail screen say nothing true about what the methods do. The method that binds the views is called openCamera, the detail request is called openGalleryPicker, filling the views is called openImagePicker, and the contact check is called openDocumentPicker. None of them opens a picker or a camera. The public helper that loads a video thumbnail is called loadRotatedImage, yet it rotates nothing, and it passes a bare 3 as the frame option. Anyone reading or changing this screen is misled. The names should describe the real behaviour, with no change to what the screen does.

In this activity, onCreate calls openCamera and then openGalleryPicker. The Javadoc on openCamera already says it binds the title bar and the resume views and prepares the four lists. openGalleryPicker reads recordId and positionType from the intent and requests the resume detail. On success that request calls openImagePicker, which fills the views from resumeContent. Clicking ll_at_once_contact calls openDocumentPicker, which checks the recruiter's company verification before a chat is opened. The comments describe these jobs correctly and the names contradict them. The names, not the logic, are the problem.

I am renaming them to initView, loadResumeDetail, showResumeDetail and contactCandidate. These names match the comments on each method and the existing comment in onCreate, which says views must be bound before the request starts. The same misleading names also appear in VideoResumeActivity, PostImagesActivity and OnlineRecruitDetailActivity, and those are being renamed in step. Where a method does the same job in each activity, I use the same name, so initView and loadResumeDetail mean the same thing everywhere. Other comments refer to these methods by name. For example, the field comments in VideoResumeActivity mention openFilePicker and openGalleryPicker, and those comments have to follow the rename or they become wrong.

loadRotatedImage needs more care. It is public static, so there may be callers outside this class. The comment only says the caller in this class passes 1, so I still need to search the project before renaming it to loadVideoFrame. Its transformation returns the bitmap unchanged, so "rotated" is simply wrong. The parameter frameAtTimeInUse goes straight into RequestOptions.frameOf, which takes microseconds, so I will call it frameTimeMicros. I am deliberately leaving the "RotateTransform" key written to the digest as it is. Changing that string would change Glide's cache key and invalidate cached thumbnails, and this task is about names in code, not cache behaviour.

The 3 passed to VideoDecoder.FRAME_OPTION is a MediaMetadataRetriever option, and 3 is the framework's OPTION_CLOSEST. Using the named constant makes the intent readable: take the frame closest to the requested time, not the nearest sync frame. Because the value is the same, decoding is unchanged. This needs one new import and nothing else.

I considered doing more, such as moving loadVideoFrame into a shared image utility or removing the identity transformation. Both would change structure or caching, and both would make the change harder to review as a pure rename. Renaming in place keeps every call site obvious. The private methods can only be called from inside this file, so a compiler pass catches any reference I miss. The risks I can think of are a caller elsewhere of the public static helper, and reflection or layout XML that refers to a method by string. That seems unlikely for these names, but I will grep for them.

Behaviour should be identical, so a test should pin down what must not move. onCreate must still bind the views before the detail request runs. The success path with getSuccess() == 1 must still populate the views from resumeContent. The contact click must still trigger the verification-status request. The thumbnail request must still use frame time 1 with the closest-frame option. A check that the Glide options carry the frame option value 3 would confirm that swapping in the constant changed nothing.